The navigation menu tree does not stay in step with the page that is actually shown. When a page is opened by URL token or the back button, the tree still highlights the old entry. When the current page refuses to be left, the clicked entry stays highlighted even though the old page is still displayed. The highlighted entry should always be the page on screen. Separately, a non-persistent restart message opens in a dialog titled as a confirmation, but it should carry the warning title.

Right now MainAppController keeps `pages` keyed by token, and `open(token)` sets `currentKey` and swaps the content. It never touches the tree's selection. So the selection only changes when the user clicks, and any navigation that does not start in the tree leaves a stale highlight. If `currentPresenter.okToleave()` returns false, the method just returns. The presenter's dialog then handles things, but the tree keeps showing the item the user clicked instead of the page that is still open. To fix this I need a way from a token back to its TreeItem. I'll fill that map in `toTreeItem`, under the same "first item holding a page wins" rule used for `pages`. That way a parent sharing its key with its first page maps to the same single entry.

I'll set the selection in `open`, so every path that opens a page (click, token or forced navigation) ends up highlighting the right item. In the refusal branch I'll put it back to `currentKey`. Both calls pass `fireEvents` false, so the selection handler is not re-entered and no loop starts. For an unknown token the lookup returns null, which should just clear the selection, and that matches the empty content. While here, I'll change the restart-message dialog to `warningPopupTitle`. A test should check three things: opening by token selects the matching item, a refused leave keeps the previous item selected, and none of this fires selection events.